The app still reaches its backend, image service and XMPP admin REST API over plain HTTP. Every request, including profile-image fetches for contacts, should go over HTTPS so traffic is encrypted in transit. Newer Android releases probably also block cleartext requests by default.

In `ContactUpdateServices`, `onPostExecute` walks the returned `UserDetail` list. For each user whose image file is missing under `Constant.ENVIRONMENT_IMAGE_PROFILES`, it starts `fetchImages` with a hard-coded `circle.php?imagesrc=` base URL that uses the http scheme, plus the image name and user id. It then broadcasts `contact_list_updated`. The same pattern, a literal http URL at each call site, repeats across the project: `AHttpRequest` endpoints, `ChatService`, the Picasso and Glide image loads, `DeliveryService`, and the XMPP user-delete call in `EditProfileActivity`. That last call also moves from port 9090 to 9091.

I am switching the scheme to https at each site, and leaving hosts and paths as they are. Gathering the base URLs into one shared constant would be tidier, but it would widen the change. The servers must actually answer HTTPS on these hosts, which still needs checking. The remaining files I have not gone through yet need the same sweep so no http literal is left behind. A test should confirm that `fetchImages` is called with an https base and that downloads still succeed.